The gas booking screen has several rough edges. When the state, city or operator list fails to load, nothing tells the user; the spinner just goes away. Picking a different city leaves the old operator and cylinder selections and the old total in place. If the booking response can't be read, the user isn't told whether the booking went through. In the cylinder quantity list, typed quantities show up on the wrong rows after scrolling, and an out-of-range number crashes the screen. All of these should behave sensibly.

Right now the list-loading callback swallows both kinds of trouble. An exception while reading the GasStateResponse is only printed, and onFailure just dismisses the progress dialog, so the user gets no feedback. I'll show a long toast in both places. The booking response handler has the same silent catch. That one is worse, because the request may already have reached the server. So I'll raise an alert that says the status is unknown and asks the user to check their bookings before retrying, which should prevent a duplicate booking.

On city selection, cityId changes and the operator list is requested again, but operatorId, cylinderId, their text fields and the amount keep the old city's values. I'll clear those, blank both fields and call updateAmount before callList. Some other code may lean on those ids when building the request, so that still needs a look.

The adapter bug comes from onBindViewHolder adding a new TextWatcher on every bind and never setting the field from the quantities array. A recycled EditText keeps the last row's text and piles up watchers. I'll set the text from quantities[position] on each bind, showing an empty string for zero. Then I'll add the watcher only once per holder, using the view's tag as a marker. The watcher already looks up the row with getAdapterPosition, so a single watcher per holder stays correct after recycling. Setting the text does fire the watcher, but it only writes the same value back, so that's harmless. Integer.parseInt can throw on numbers that overflow, so I'll catch NumberFormatException and treat the value as zero. A test should type a quantity, scroll it off screen and back, and check that the row shows the right value and the total isn't counted twice.